The blocking loading-dialog methods on the base activity are named showLoading2 and hideLoading2. The name is unclear: it says nothing about what is shown and suggests a second, competing loading mechanism. Rename the pair so the name says it shows or hides a modal loading dialog. Every caller in activities, fragments and the Kotlin fragment helpers should follow the rename, and behaviour should stay unchanged.

BaseActivity has two public methods. showLoading2 creates a LoadingDialog lazily and shows it. hideLoading2 dismisses that dialog if it exists and is showing. onDestroy also calls hideLoading2 before super.onDestroy. The "2" suffix is meaningless, and the methods really manage the loadingDialog field. I'll rename them to showLoadingDialog and hideLoadingDialog. I'm renaming rather than adding new methods and deprecating the old ones because callers are few and all inside the app, so a straight rename leaves no dead aliases. Dismissing only when the dialog is showing still makes repeated hide calls harmless. That matters here because some flows, such as the profile cover upload, hide the dialog from several callbacks: onBackgroundUploaded, showError and the failure path.

Every call site has to move together or the build breaks. That covers BaseActivity.onDestroy and the fragments that cast getActivity() to BaseActivity: the profile cover upload, MomentDetailFragment and LanguageSelectDialogFragment. It also covers the Kotlin Fragment.showLoading/hideLoading extensions and the activity subclasses for upload, language select, sticker create, video detail and post detail. The existing instanceof and isDestroyed2 guards stay as they are. Other files probably call the old names too, so I'll search the whole project for them. A compile is the main check. A simple test could show that showLoadingDialog then hideLoadingDialog leaves no dialog showing, and that calling hideLoadingDialog twice does not crash.